The date picker in the conference room schedule screen is built by calling methods on AlertDialog.Builder with unclear single-letter names: a, b and c. These are not the real Builder API. The date-selection dialog, with its title, single-choice list of dates, 확인 button and 취소 button, needs to work through the standard AlertDialog.Builder calls. Then the screen builds and the user can pick a date to view the room schedule.

Right now the dialog method wraps the activity in a ContextThemeWrapper using R.style.AlertDialogCustom and creates an AlertDialog.Builder from it. It then calls a(...) for the title, a(...) again for the options list with a checked index of 0, a(...) for the "확인" button, b(...) for "취소", and c() to display it. None of these names exists on AlertDialog.Builder. The code can't compile against the framework, and it's hard to tell which overload means what.

I'll map each call by its arguments to the real method. A single string becomes setTitle. The options array with index 0 and a click listener becomes setSingleChoiceItems. A label with a listener becomes setPositiveButton for "확인" and setNegativeButton for "취소". The final no-argument call becomes show(). The listener bodies, the theme wrapper and the ArrayAdapter stay as they are. The adapter looks unused, since setSingleChoiceItems gets the raw options array, and I'll leave that alone. Other screens probably have similar dialogs written the same way and need a look. A test should open the dialog and check three things: the title text, the first option pre-checked, and that the positive button applies the chosen index while the negative one dismisses.